On the change-email "check your email" screen, tapping resend does not keep its feedback visible. A successful resend shows the confirmation view, but it vanishes immediately when the request finishes. The confirmation should stay visible after a successful send, and hide only when the send fails.

Right now the resend handler in ChangeEmailCheckEmailViewModel posts View.VISIBLE to `visibility` in onSuccess. Then onComplete unconditionally posts View.GONE. Since onComplete probably fires right after onSuccess, the view is shown and hidden almost at once. onSuccess also launches a coroutine in viewModelScope, which probably handles the later timing or hiding of that view. So onComplete should hide the view only when no success arrived.

I'll keep a local `succeeded` flag captured by both lambdas. onSuccess sets it, and onComplete posts GONE only if it is still false. That keeps the failure and cleanup path intact without reordering callbacks. The flag is a fresh local per resend call, so repeated taps don't leak state. A test should drive a successful sendChangeEmailLink and assert `visibility` ends up VISIBLE. It should also drive a failing one and assert GONE, if APIResponse still calls onComplete on error, which I need to confirm.